The commodity screen and several neighbouring quote screens are hard to read and maintain. They build their lists, refresh handling and Rx subscriptions through helper types and methods with unclear names, such as `Consumer2`, `RefreshListener`, and `SlimAdapter.aok().dzm(...).ypo(...).yoo(...)`. Nobody can tell what a call does without digging into its source. I want these screens to use the real RxJava 3, SmartRefreshLayout and SlimAdapter APIs under their normal names, and to open stock details through the standard `StockDetailActivity.startActivity` entry point. Behaviour must stay exactly as it is now.

Today `CommodityFragment` builds its adapter with `SlimAdapter.aok()`. It registers four row kinds with repeated `dzm(...)` calls: category titles, commodity stocks, `PlaceholderItem` padding that reuses the stock layout, and a trailing `String` row on the placeholder layout. It then finishes with `ypo(binding.recyclerView)` and `yoo(items)`. The class implements `RefreshListener` from a `refresh` package and imports `RefreshLayout` from `refreshlayout`. The live quote subscription passes anonymous `Consumer2` objects for the value and error paths and keeps the result in a `disposable.Disposable`. None of these names say what they do, and the other rank and stock-pick screens use the same vocabulary. So every reader has to map `dzm` to "register" and `ypo` to "attach" in their head.

The fix is to go straight to the library types. I use `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, plus SmartRefresh's `OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. On the adapter side I use `SlimAdapter.create()`, `register`, `attachTo` and `updateData`. I keep the same registration order, layouts and classes, so the mixed `items` list still resolves each entry to the same row type. I also considered keeping the aliases and adding doc comments. That would leave two vocabularies in the codebase, and other files need the same cleanup, so using the real names everywhere is the consistent choice.

Some details need care. The `onRefresh` override has to match `OnRefreshListener`'s signature, and the `RefreshLayout` parameter type has to be the SmartRefresh one. I still need to check that the existing method lines up. The two subscribers become `Consumer<RealtimeStream>` and `Consumer<Throwable>`, and their `accept` bodies stay as they are. Errors are still only logged, so rows keep their last values. `openStockDetail` currently wraps the market and symbol in `Stock.newStock` and calls `StockDetailActivity.launcher.startActivity2`. It should call `StockDetailActivity.startActivity(hostActivity, stock.market, stock.symbol)` instead. After that, the `Stock` import may no longer be used in this file, which needs a look. The `view` parameter was already unused before this change.

This cannot stay in one file. Sibling screens need the same change: `StockPickResultActivity` (its `compose`, `doFinally` and `subscribe` chain and its `stateLayout.showContent`, `showEmpty` and `showError`), `RankByFlowsFragment` and `RankByTurnOverFragment`. Those rank screens switch to rxbinding4's `clicks().throttleFirst` and the same `StockDetailActivity.startActivity` overloads, one taking market and code and one taking a stock list and a position. I also need to confirm that those overloads exist with the parameter types each caller passes.

Compiling is the main check, because most of this is renaming. Beyond that, a test or manual pass should confirm the following. Each of the four item kinds in the commodity list inflates the right layout, and the placeholder padding stays hidden. Pull-to-refresh still triggers a reload. A streamed quote update still patches the matching row. Tapping a stock opens the detail screen for that market and symbol. Disposing `watchDisposable` when the fragment is hidden should still stop the stream.